The sidebar letter index view casts values to int in its touch-to-index and letter-drawing code even though they are probably already integers. This is noise that makes readers wonder about float math. Remove it so the code reads plainly, with touch selection and letter placement unchanged.

When a touch comes in, the code subtracts a 40px offset from `i`, divides by the slot pitch `height + 10`, and clamps the result into the range of `letters`. In `onDraw` it computes `height` from the measured height minus spacing, a dip offset and 40, divided by `letters.length`, then draws each letter at `height * i + i * 10 + 70`. Both spots wrap already-integral expressions in `(int)`. `i` and `height` are probably int fields or locals, and `dip2px` probably returns int. If so, the casts do nothing, and I should confirm those types before dropping them. If `i` were a float, taking away the cast would not compile, so the build itself checks this.

Taking the casts away keeps the arithmetic the same. Integer division still truncates toward zero. Touches slightly above the offset still map to index 0, and the existing `idx < 0` and `idx >= letters.length` clamps still apply. `drawText` takes a float y, so the int baseline widens with no change in value. A test could check that y = 120 with height 30 still gives index 2, and that each letter's baseline stays at i*(height+10)+70.